Transparent backgrounds are set with bare numeric literals such as 0 or 0x00000000, which forces readers to decode them and needs explanatory comments. The dialog window and WebView backgrounds should state transparency by name. Small redundancies in the gender question code should also be tidied, with no change in behaviour.

In InfoChoiceGenderQuestion the dialog window gets new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The same idea shows up in the code-display dialog, where wvDisplay.setBackgroundColor(0x00000000) is used. Both values are ARGB zero, so Color.TRANSPARENT gives the identical int, and nothing changes at runtime. Using the named constant lets me drop the part of the comment about what 0 means and keep only why the window is transparent. I import android.graphics.Color in InfoChoiceGenderQuestion. I prefer the framework constant over a shared local constant because it is already standard and self-describing.

While I'm here, the answer-building method assigns new AnswerModel(index) to a local variable only to return it, so I return the object directly. This is cleanup only. A test would check that the dialog window background remains fully transparent and that the returned AnswerModel still carries the computed index.